The scene-navigation entry points are named `start2` and `showQuizMain2`. There is no `start` or `showQuizMain` next to them, so the "2" suffix is confusing. Rename them to plain names so callers and comments read clearly. Navigation behaviour must stay the same.

SceneService exposes `start2()` and `showQuizMain2(boolean animate)`, and neither has a sibling without the suffix. The suffix gives a reader nothing and suggests a second variant that probably does not exist. Each method is called from several places. MainActivity's onResumeFragments calls `quizNavigator.start2()` on the first non-restored resume, and its Javadoc and inline comment name `start2` too. HeaderView's logout path, QuizMainFragment's null-view fallback and TutorialLoginPresenter all call `start2()`. SeeView, SeePresenter and SceneService itself (handleStart and ensureScreenNotEmpty) call `showQuizMain2`.

I'll rename both methods to `start()` and `showQuizMain(boolean)` with no change to their bodies. The outcome is a pure rename. Any caller I miss will fail to compile rather than misbehave, so the compiler will flag the call sites. The comments in MainActivity need updating by hand, because nothing checks them. I should still search for other references, such as mocks or tests, and make sure nothing calls these methods by reflection. A new test is not needed; the existing flows just need to build and behave as before.